The public SDK enums, SdkErrorCode among them, expose getEntries() through types and a nullability annotation with unclear names (a_2, c_2, l_2). Callers and IDEs cannot tell that it returns Kotlin's standard enum entries list, or that it is non-null. The SDK's public signatures should use the standard Kotlin enum-entries type and the standard non-null annotation, so the API reads clearly and interoperates cleanly.

SdkErrorCode currently builds a static $ENTRIES field by calling c_2.c(values()) and returns it from getEntries() as a_2<SdkErrorCode>. It also marks getEntries, getDefaultMessage and the defaultMessage field with @l_2. These names say nothing about what they are. From how they are used, a_2 is probably the enum-entries list type, c_2.c its factory, and l_2 a not-null marker. Leaving them in a public SDK signature means consumers see an odd type they have no reason to depend on. I plan to map them onto kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and org.jetbrains.annotations.NotNull. I will not write a hand-made list wrapper, because Kotlin callers expect the real EnumEntries type.

The same pattern appears in many enums across the sdk and bridge packages, including VideoCodec, StreamState, MouseMode, PairState and TouchpadEventPhase. All of them need the same swap, and the others probably do too. Behaviour should not change: the entries are still built once, when the class is initialized. A test should check that getEntries() returns the same instance on every call. It should also check that the entries keep declaration order, and that SdkErrorCode codes and default messages such as INTERNAL_ERROR 1999 are unchanged.